A Glide circle-with-border transformation treats every instance as equal and caches by one fixed key. Images drawn with different border widths or colors can then be served from the memory or disk cache with the wrong border. Each border configuration needs its own cache entry.

Right now `equals` in CircleBorderTransform only checks `instanceof`, so any two instances compare equal. `hashCode` and `updateDiskCacheKey` use only `transformKey`, which probably stays the same across instances. Glide builds its memory and disk cache keys from these three methods. So a bitmap transformed with a thin red border can be returned for a request asking for a thick blue one. The fields that actually vary are `borderWidth` and `borderPaint`, which may be null when no border is drawn.

I'll build a single composite string from `transformKey`, `borderWidth`, and the paint color, or "none" when `borderPaint` is null. All three methods will use it, so equality, hashing and the disk digest stay consistent with each other. That matters because Glide expects equal objects to produce equal cache keys. I'm not comparing the whole Paint object because Paint doesn't define value equality. The color is what matters here, assuming nothing else on the paint is configured per instance, which still needs a look.

A test should check three things. Two instances with the same width and color are equal and hash the same. Changing the width or the color makes them unequal and gives a different digest. A null paint still works without an exception.